In the message list, pulling to refresh when the server now returns an empty first page leaves the old messages on screen when they should disappear. Also, a failed "load more" seems to skip a page on the next attempt. Refresh should show the current server state, and retrying load-more should fetch the page that failed.

Right now, in MessagePresenter's success handler, data.clear() for a first page (when isLoadMore is false) sits inside the check that getList() is non-null and non-empty. So a successful first page with no items keeps the stale entries, and the comment there even says so. That is wrong once every message has been deleted or read elsewhere. I'll move the clear ahead of the list check so any successful first page resets data, and appending only happens when the list has items. The total is already taken from the response before this point. The code that follows, isNotHaveDetailMsg() and the rest, then works on the emptied list. That part still needs a look to confirm an empty state renders correctly.

The failure branch for load-more calls loadMoreFinish(false) but leaves pageNum alone. I expect pageNum was incremented before the request, so a retry would ask for the following page and silently skip the one that failed. Decrementing pageNum in that branch fixes it. I should check where the increment happens, so I don't decrement twice. Tests should pin down two things: a successful empty refresh leaves data empty, and a failed load-more followed by a retry requests the same page number.